The reader's state and navigation methods use names that do not match the objects they handle. The "current chapter" holds a `Book`, and the "current verse" holds a page (`Term`). A field called `sections` holds search results, and the "media cache" is really the navigation `History`. The `Bible` accessors are off in the same way: "tables" returns options, "cross refs" returns resources, and "pages" returns books. Anyone reading or calling this code has to translate every name in their head, and that invites bugs. I want every name to say what it returns or holds, with reading behaviour unchanged.

The reader class keeps its position in `currentChapter` and `currentVerse`. The first is typed `Book` and the second `Term`, and everything that touches them treats them as a book and a page. `getVerses`, `loadVerses`, `getVerseCount` and `isLastVerseInChapter` all work on a book's list of pages. `findNextVerse` and `findPreviousVerse` step from page to page and fall through to the next or previous book. The `sections` list is filled with `SearchResult`s. `getMediaCacheOrCreate` lazily creates and returns a `History`. The mismatch goes down into the models too. `Bible.getTables()` is used for option lookups such as "bc-allow-single-pane" and "ref-chapter-verse-separator". `getCrossRefs()` returns the resource list that holds the copyright values. `getPages()`, `findPage(code)`, `hasPage(code)`, `resolvePage`, `nextPage` and `getFirstPage` all deal in `Book`s. `Term.isFirst()` is really asking whether the page is the book's introduction. `Book.getSharedStore()` is what gets passed to `parseQuiz`.

The cause is naming, not logic. The navigation code reads correctly once the names are mentally swapped. But a reader has to hold the translation in their head the whole time. There is already inconsistency inside the file: `bible.previousBook(book)` sits next to `bible.nextPage(book)`, which does the mirror-image thing. That is exactly the kind of place where someone will call the wrong method.

I considered keeping the old methods as deprecated aliases that forward to the new names. That would keep the misleading names alive and double the surface of an already large class. Since the callers probably live in this same application, I would rather rename everything in one pass. That means the reader's fields and accessors, the `Bible` accessors, `Term.isFirst` to `isIntroduction`, and the quiz store getter. The compiler will then flag every call site. The same cleanup spreads to related names callers use: `Locator.getPage`/`hasPage` become `getBook`/`hasBook`, `Term.isMarked` becomes `hasAudio`, `Book.hasMarkedPages` becomes `hasPagesWithAudio`, and the glossary list accessor on `Bible` gets a glossary name. Comments that mention `loadVerses` need updating so they point at the renamed loader.

Some names need care where they meet. The reader already has its own `getFirstBook()` returning a `Bible`, and `Bible` will now also have `getFirstBook()` returning a `Book`. They are on different types, so there is no clash, but it is worth noticing. `refreshVerseFlags` becomes `refreshPages` on the reader while it calls `book.refreshPages()` inside the loop. Again, that is a different receiver. `getHistory` must keep the lazy creation so that callers such as `DocumentSession.navigateTo` still get a single shared instance. I am deliberately not touching `getPrimaryChapter` or `hasVerseNumbers` in this pass. Whether those need renaming still needs a look.

Beyond the reader class, `AudioPlayerFragment`, `ReaderActivity` and `DocumentSession` call these methods and have to follow the renames. The remaining users of `Bible`, `Term`, `Book` and `Locator` across the project also need updating, which the build will enumerate. Some callers keep their own local names, such as a fragment-level `getCurrentChapter` that returns a `Term`. Whether those should change too still needs a look, but they are not required for this to compile.

Since behaviour must not move, tests should pin down the navigation semantics under the new names. `findNextPage` from an introduction page returns the first visible page, or falls to the next book's start page at the end. `findPreviousPage` at the first page lands on the previous book's last page. `isLastPageOfBook` is true only for the final page in the list, and `getPageCount` is 0 for a null book. `getHistory` returns the same instance on repeated calls. `findPageAt` with a null or introduction page resolves to the front matter. A test of the single-pane and verse-of-the-day filters against `getOptions()` would confirm the option lookups still read the same keys.